StateFactory still takes its request inputs as the generic RequestParams, while the surrounding catalog code has moved to catalog-specific types. The factory should accept the catalog's own request type, so that catalog state is built from the same object the rest of the flow passes around.

Today StateFactory keeps its request in a `$params` field typed `RequestParams`, which is set in the constructor. When it resumes, it first calls `ResultKt.throwOnFailure` on the incoming result, then copies `this.$params` into a local and reads `id`, `name` and `items` from it. The related code is being moved onto catalog-specific types. MoviesListRow now holds a `GroupRef`, and VodBrowseModel reads `repository.dataTable`. The request type here should follow suit as `CatalogRequest`.

This is a type swap, not a logic change. The field type, the constructor parameter and the local's type all change. The local keeps its name, `requestParams`, and the order of operations stays as it is. It only works if `CatalogRequest` exposes `id` (Long), `name` (String) and `items` (List) with the same meanings, which I still need to check. Every caller that builds a StateFactory must now pass a `CatalogRequest`, so those call sites need a look. A test should build the factory with a `CatalogRequest` and check that the produced state carries that request's id, name and items. It should also check that a failed incoming result is still rethrown before any request is built.